The factory that provides the trade-list-by-project use case has no way to be built with its trade-list dependency supplied. Its provider field is never set, so the factory cannot produce a usable GetTradeListPropertyByProject. It needs to accept that dependency when constructed so the use case can be served.

Right now DomainViewModule_ProvideGetTradeListPropertyFactory keeps a private Provider<GetTradeList> field, and get() calls provideGetTradeListProperty(tradeListProvider.get()). Nothing in the class ever assigns that field, so any instance would throw a null pointer exception the first time get() runs. The wiring needs an entry point that takes the provider and hands back a ready factory. I'm adding a static create method that takes the Provider<GetTradeList>, builds the factory, stores the provider in the field and returns it. That follows the usual Factory pattern. A constructor that takes the provider is the obvious alternative, but the class probably already relies on a no-argument constructor. Setting the field inside create avoids touching that constructor or other callers.

I'm not adding a null check. Callers that wire the graph should probably pass a real provider, though that still needs a look. Whatever builds the graph has to call create instead of constructing the factory directly, and I need to check where that happens. A test should build the factory through create with a stub GetTradeList provider and confirm that get() returns a use case built from it, without throwing.